A failed provider search can crash the search task when the results feed comes back empty, and results may not parse at all where the handler expects element local names. Searches should parse reliably, and a failed search should reach the screen as a reportable error instead of crashing.

In the background work, SearchAsyncTask builds a default SAXParserFactory, parses the HTTP stream with a SearchResultsHandler, and only logs any exception. It then casts handler.getFeed() and sets feed.searchParameters on it without checking. If the request or parse fails before the handler has built a feed, getFeed() is probably null, so that assignment throws and the message never goes out. The comment also promises that a feed always comes back, which is not true. Separately, the factory is not namespace-aware. Many parsers then leave localName empty, and a handler that matches on local names would see nothing. So I make the factory namespace-aware, as ProgramStateLookupAsyncTask also needs.

I guard the assignment and still send the message, with a null msg.obj on failure. That lets the receiver turn null into an error. Dropping the message instead would leave the screen waiting. I still need to check that the receiving handler really treats a null obj as an error. Tests should pin down that a broken stream delivers a message with a null obj and no crash, and that a good response parses into results that carry searchParameters.